The Facebook ad wrappers (banner, interstitial, rewarded, native interstitial) refer to SDK types and methods by short, unclear names such as a_2, e_2 or mAdView.a(), and import the logger from a package the project is moving away from. They should use the public Audience Network API names and the current logger package, so the code builds against the SDK and stays readable. Separately, when a Facebook banner logs an impression, it tells the ads manager that the ad failed. A shown banner should be reported as an ad event, not a failure.

In FbBanner the whole SDK surface goes through names whose meaning is unclear. e_2 is the size type, d_2.a takes the app key, c_2 is the listener, a_2 and b_2 are the ad and error types in callbacks, and the view is driven through a() and b(). I can only tell what each one does from how it is used. The Logger also comes from com.util.log. The sibling classes FbInter, FbRewarded and FbNativeInter use the same pattern (j, s, n, p and so on) and are moving to the same public names and to com.common.log.Logger. The banner needs to match them.

I'm mapping each symbol by its role. The size ternary keeps its shape. Ad type 1 still picks the tall size, now AdSize.RECTANGLE_HEIGHT_250, and every other type gets AdSize.BANNER_HEIGHT_50. The app-key call becomes AdSettings.addTestDevice, still guarded by DeviceUtils.isEmpty. That is the same mapping the interstitial and rewarded classes use. The AdView constructor keeps the application context and adUnitId. a() becomes loadAd() and b() in destroy becomes destroy(). The listener becomes AdListener with typed Ad and AdError parameters. In onError, adError.a() was the code and b() the message, so they become getErrorCode() and getErrorMessage(). The log line and the logAdEvent string keep their exact text and order.

I'm only renaming. I'm not adding a wrapper or adapter layer over the SDK. These classes already are the adapter between AdsManager and Facebook, so another layer would just duplicate the renaming. Using the SDK's own names keeps the four Facebook classes consistent with each other.

There is one behavioural fix. onLoggingImpression currently calls AdsManager.notifyAdFailed right after reporting the shown callback and logging "show". Telling the manager about a failure on a successful impression is wrong, so that call becomes AdsManager.notifyAdEvent. I need to check that AdsManager has notifyAdEvent with a signature that accepts the banner. I also need to check whether other callers, or the other Facebook classes' impression paths, rely on the failure notification.

Some edge cases have to stay as they are. onAdLoaded still returns early when mAdView is null, so a load that arrives after destroy never attaches a destroyed view. destroy still clears the listener before calling destroy() and then nulls the field, so no callback reaches the object during teardown. The onError path still reports onAdFailed to mAdListener only when one is set. Outside this file, the com.common.log.Logger package has to exist and expose info, debug, verbose and warn with the same signatures. The project's Facebook SDK dependency also has to provide these public class names. Any remaining references to the short names elsewhere probably need the same treatment.

A test should pin down a few things. Size selection: ad type 1 gives the 250-high rectangle, anything else gives the 50-high banner. The error callback should log code and message in their current order and call onAdFailed. An impression should trigger onAdShown and notifyAdEvent, and notifyAdFailed should not be called. A load delivered after destroy should be ignored. Destroy should detach the listener before tearing the view down.